Entering a portal address where no server answers (for example, a stopped server) and tapping Continue does not end with the usual failure message. The login screen should say "Something went wrong. Please try again." and let the user press Continue again, the same as for other failed portal requests.

In SSOAuthenticationInfoService, getSsoLoginUrlExtended calls api.getSsoLoginUrlExtended directly inside the IO async block. It handles non-success responses through bodyOrThrow. When nothing is listening at the address, though, the call never produces a response. It throws an IOException, and that probably escapes to the caller as something the login screen does not treat as an ordinary failed request. I plan to catch IOException around the API call only and rethrow it as UnsuccessfulRequestException carrying e.toString(). The existing error path is probably built around that exception, so this reuses it and adds no new case in the UI. An unknown host is also an IOException, so it gets the same handling, and the KDoc should say so.

The test needs a portal URL that is certain not to answer. It starts a StubServer on port 0, takes its baseUrl, and stops it. The test then types that URL, taps Continue, and asserts that the error text appears and that loginButton is enabled again.